The forgotten-password screen is covered by two tests that walk almost the same SMS reset flow: one on a fresh screen and one where the screen is recreated after the code is sent. The fresh-screen test carries a comment saying the screen holds the code it checks, but the code is checked by the server now, so that premise is out of date and the overlap is pure duplication. I want a single test, under the existing name about reset-by-SMS leading to login, that keeps the layout checks and proves the reset survives the screen being recreated.

Today `forgottenPasswordIsResetBySmsAndLeadsToLogin` builds `ChangePwdActivity1`. It checks that the back image has a drawable and that each eye icon and the history arrow sit on the same row as their fields. It then types the phone, taps `tv_code`, waits for a toast, fills in the code from `AccountEndpoints.sentCode` and both passwords, and commits. Finally it asserts that `LoginActivity` starts and that the backend accepts `new12345`. `forgottenPasswordIsResetWithTheSmsCodeAfterTheScreenIsRecreated` does the same without the layout checks, except that it calls `controller.recreate()` between sending and entering the code.

The first test's comment, "the screen has the code it checks", is the only reason both tests exist: if the activity kept the code in memory, recreation would be a separate risk. Because the server validates the code, the recreated flow is a superset of the plain one. The plain test adds nothing except the layout assertions.

I could delete the plain test and move the layout checks into the recreated one under its name. I keep the shorter name instead, because what the test promises is the user outcome: an SMS reset that ends at login. Recreation is the harder path to that outcome, and it is now always exercised. So the merged test keeps the controller, takes `controller.get()` as `first`, runs the layout assertions and the send-code steps on `first`, then recreates. I also move the server-check note onto the recreate comment, where it explains why re-typing the phone and using `sentCode` after recreation is expected to work. The layout checks have to run before recreation, since they are about the screen as first shown. That does mean the recreated instance's layout goes unchecked. I accept that, since the same XML inflates both times.

The tail of the recreated test, after the passwords are typed, still needs a look. Because the merged test now carries the name about leading to login, it should still wait for `LoginActivity` to be started and confirm that `server.backend().login(mobile, "new12345")` succeeds. If it does not, the two assertions from the old plain test belong there. Nothing else should need changing. The helpers `onRow`, `text`, `click` and `waitUntil` are reused as they are.